TargetSettings and several sibling classes validate constructor arguments and compare fields through an unclear helper, `reflect.l`, with one-letter methods. Readers cannot tell what those calls check or how they compare. These classes should use the standard Kotlin runtime null-check and equality helpers, so the behaviour is obvious and consistent across the codebase. Construction and equality results must stay the same.

Right now the TargetSettings constructor calls `l.f` on pulseAnimation and textSettings with the parameter name as a string. `equals` runs the primitive and float comparisons field by field, but for those two object fields it calls `l.a`. From the call sites, `l.f` is probably a non-null parameter check and `l.a` a null-tolerant equals. Other classes call `l.e` in the same spot, though. It is unclear whether `f` and `e` really differ, and I need to confirm they both do the same parameter check before I treat them as one. If they do, both map to `Intrinsics.checkNotNullParameter`, and `l.a` maps to `Intrinsics.areEqual`. I am using the stock runtime rather than renaming the helper because the stock versions are familiar and documented.

The same swap applies to every class that imports `reflect.l`, and any other reference to the `reflect` package probably needs a look too. `PluginNameMapper` also throws `kotlin.k`, which should become `NoWhenBranchMatchedException`. Tests should check three things: a null pulseAnimation or textSettings is rejected with its parameter name, two TargetSettings built from equal values are equal, and a difference in textSettings alone makes them unequal.